The list adapters that show a shop's star rating first copy the value into a throwaway boxed Float local before handing it to the rating bar. The record list does the same. That is needless noise. The rating bar should just take the shop's star level directly, with no change in what is displayed.

In the record adapter's bind code, I read getShop().getStarLevel() into a Float named rating and then pass it to recoed_shop_ratingbar.setRating. The local does nothing. It only boxes a value that setRating, which takes a primitive float, immediately unboxes again. The same pattern, sometimes with a redundant (float) cast or Float.valueOf, appears in several other adapters. So I'm cleaning them all up together rather than fixing this one alone.

I'll pass the getter result straight into setRating. If getStarLevel returns a Float, the unboxing now happens at the call instead of at the local. A null star level would fail the same way it does today, so behaviour stays the same. The flat-shape ShopDetailsAdapter still needs Float.valueOf because its star level is a string. For SearchRecommendCarAdapter, I should confirm that getStarLevel is numeric before dropping its Float.valueOf there. A test should check that the bar's rating equals the shop's star level.